When the tutor setup screen is opened again while the tutor is on, the locked topic spinners do not show the topics the tutor was set up with. Saving can also overwrite the stored first topic with another value. Reopening should show the saved topics in both the Russian and English screens, and the stored topics should stay intact.

Right now APP_PERFERENCE_NAME_THEME holds the same key string, "firsttheme", as APP_PERFERENCE_FIRSTTHEME. The comment above it describes this. Because the two share a key, themename and firsttheme are read from one stored value. In SaveSharede the putInt for themename runs after the one for firsttheme, so the themename value wins and the real first topic index is lost. The cure is to give the theme name its own key, "theme_name". Extrass_EN has the same collision and needs the same fix. The stale comment goes.

The other half is display. When the lesson spinner's selection handler rebuilds adapterTheme1, it sets the adapter on choiseTheme1–3, and that resets each selection to the first item. When lockSpinner is true, I restore firsttheme, secondtheme and threetheme right after setting the adapters. I only do this when locked, so normal editing still starts fresh. The test should reopen the card after turning the tutor on and check the selected item on theme1 in Russian and theme2 in English. It should also check that "secondtheme" is still 2 after going back.